EventHandler implements the UiEvent function type directly, with its own invoke forwarding to handleEvent. It stands apart from the other screen event handlers instead of sharing their common event-handling base. It should join that base so every handler is interchangeable wherever a UiEvent consumer is expected. It must still toast each MessageEvent as before.

Today EventHandler declares itself as (UiEvent) -> Unit, overrides invoke to call handleEvent, and exposes handleEvent as an open function. The base handleEvent toasts a MessageEvent only when both the context and the resolved text are present; otherwise it returns. Screen handlers override handleEvent and pass unhandled events back up. I want EventHandler to extend the shared UiEventFunction base and override its handleEvent instead of defining its own invoke. That base probably owns the invoke-to-handleEvent dispatch, so every handler gets it in one place rather than each repeating it.

Kotlin keeps an override open unless it is marked final, so existing subclasses can still override handleEvent with the same signature. I still need to check two things. First, whether any subclass overrides invoke directly, which breaks if the base makes invoke final. Second, whether callers that take EventHandler as a (UiEvent) -> Unit still compile, which depends on the base implementing that function type.

A test should pin down three things. Invoking the handler with a MessageEvent still shows the toast. It is a quiet no-op when the context or resolver is null. A subclass override receives events through the base dispatch.